The updater component interface for the MAVAPI engine is called `mu1`. Nobody can tell from that name what it is. The test, the Koin module and the engine holder all refer to it by that name. It should have a descriptive name, like its sibling `MavapiScannerComponent`, so the code explains itself.

The engine test resolves the scanner from Koin as `MavapiScannerComponent` but resolves the updater as `mu1`. It then creates an instance and checks that init reports code 0 within 30 seconds. The KDoc on `mu1` says it is the updater. `BrariliaUpdaterComponentModule` binds `single<mu1>` to `BrariliaEngineHolder.instance`, and the holder implements `mu1`. The mismatched name is the whole problem. The behaviour is fine.

I'll rename the interface to `MavapiUpdaterComponent` so it matches `MavapiScannerComponent`. It stays in the same package and keeps the same supertype, `UpdaterComponentApi<mv2>`. The Koin binding, the holder's supertype, and the test's import and `get<...>()` call all have to change with it. Koin looks bindings up by type, so if the module and the test disagree, the lookup fails at runtime rather than at compile time. They must use the same name. I'd still check the rest of the project for other references to `mu1`. No new test is needed. The existing updater test already checks that the renamed binding resolves and initializes.